The parameter names in the IOtherAds interface are misspelled and inconsistent: leidoss, lLishener and lisnter. They make the API hard to read and confusing to implementers. Callback parameters should have clear, consistent names. No method signature or behaviour should change.

The interface declares three groups of methods, LEidos1–3, SEidos1–3 and Eidos1–3. Their callback parameters carry unclear or misspelled names: leidoss for OnTuInitListener, lLishener for OnAdsSplashListener, and lisnter for IAdsListener. The comment says the groups differ only in callback types, so the names should reflect the role of each callback and not vary by accident. I'll use listener for the init and splash callbacks. For IAdsListener I'll use adsListener, because Eidos3 takes both kinds of callback and needs two names that stay distinct.

Parameter names in a Java interface are not part of the signature. Method names, types and arity stay the same, so binary and source compatibility hold. Implementing classes probably still use the old names, and I should rename those too for consistency, though they'll compile either way. Javadoc @param tags elsewhere may refer to the old names and need checking. No behavioural test applies; the build compiling is the check.